The notification intent helpers set activity flags and PendingIntent flags as bare numbers such as 67108864 and 268435456. A reader cannot tell what these mean without converting them by hand. One of them also matches an unrelated Intent flag, which invites a wrong "fix". The same raw values recur in the group and invite notifications. These call sites should read as the named Android flags they stand for, and how notifications open screens must not change.

Today the section intent, the conversation intent and its parent main-screen intent all call setFlags(67108864). The section and call PendingIntents are built with 268435456. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 1<<28. That value is both Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_CANCEL_CURRENT. Because it goes into the flags argument of PendingIntent.getActivity, the correct reading is FLAG_CANCEL_CURRENT. Picking NEW_TASK would compile to the same int, but it would mislabel the code for the next reader. This ambiguity is the main reason to name the constants instead of leaving the numbers.

I am only swapping literals for the framework constants with identical values. Request codes, actions, extras and the order in which TaskStackBuilder receives its intents all stay exactly as they are, so the runtime result should be unchanged. The existing comment about every section intent sharing request code 0 and one action still holds afterwards. I am not touching that behaviour in this work.

Other files need the same treatment. GroupNotification and InviteNotification build the same CLEAR_TOP stacks, so they get the named flag too. Their getType returns bare 2 and 4, which should become the matching BbmNotificationManager type constants, assuming those hold the same values. I should grep the rest of the project for 67108864 and 268435456. A test should build each intent and assert getFlags() equals FLAG_ACTIVITY_CLEAR_TOP. Where the test setup allows, probably through a Robolectric shadow, it should also check that the PendingIntent was created with FLAG_CANCEL_CURRENT.